The Announcements and Voicemails screens each carry their own copy of the same list layout: a top bar with a title and a back arrow, a spinner while the first load runs, an icon with an "empty" message once loading finishes with nothing, and a padded, spaced list of cards otherwise. The copies are starting to drift; the back icons already differ between the two. I want both screens to share one definition of this layout so they look and behave the same, and so a fix to one screen reaches the other without being copied by hand.

Right now AnnouncementsScreen builds everything inline. It has a Scaffold with a TopAppBar titled "Announcements" and an IconButton that calls navController.popBackStack(). Inside, a Box with a `when` chooses between three states. When loading.value is true and list is empty, it shows a centred CircularProgressIndicator. When list is empty otherwise, it shows a 64.dp Notifications icon tinted with the outline colour, a 16.dp spacer and "No announcements". In every other case it shows a LazyColumn with 12.dp content padding and 8.dp spacing, keyed by id, and each row is an AnnouncementCard whose onOpen calls markAnnRead. VoicemailsScreen has the same structure, with the Email icon, "No voicemails", and comments explaining why the branch order matters.

The problem is duplication. The branch order carries the important behaviour: cached rows must stay visible during a refresh, and the spinner appears only when there is nothing to show. Two copies of that logic can diverge, and they already differ on the back icon. Announcements uses the auto-mirrored arrow, while Voicemails uses Icons.Filled.ArrowBack.

I plan to pull the layout into one generic composable, CachedListScreen. Its parameters will be the navController, the title, the loading flag, the list, a key function, the empty icon and text, and a composable row lambda. I prefer this to a smaller helper that only covers the empty or loading body. The Scaffold and back button are duplicated too, and both screens use them the same way. The row lambda lets each screen keep its own card and its own click handling, so markAnnRead, context and scope stay in AnnouncementsScreen. I'll carry over the branch-order comments from Voicemails, because they explain the reason for the order. One consequence needs a check. The shared bar uses Icons.Filled.ArrowBack, as Voicemails does, so Announcements stops using the auto-mirrored icon. I should look at how that renders in right-to-left layouts.

Once the body moves out, AnnouncementsScreen no longer needs Scaffold, TopAppBar, IconButton, Icon, LazyColumn, items, Box, Spacer, CircularProgressIndicator, Alignment, Arrangement, PaddingValues, fillMaxSize, height, size or the AutoMirrored ArrowBack import. It still uses Column, fillMaxWidth, padding, Card and the Notifications icon, probably inside AnnouncementCard and for the empty icon. I'll check whether ExperimentalMaterial3Api and FontWeight are still referenced elsewhere in the file before I keep or drop them. Voicemails gets the same treatment. Its own IconButton and Icon imports stay because its cards use play and delete buttons.

Tests should fix the state machine in the shared composable. With loading true and an empty list, only the spinner shows. With loading true and a non-empty list, the rows show and there is no spinner. With loading false and an empty list, the given empty text and icon appear. The title should render, and the back button should pop the back stack. Rows should be keyed by the supplied key, so that updating a list with the same ids keeps item state.